The challenge configuration screen has two gaps. A choice button only steps forward, so a player who overshoots a value must cycle all the way round; a right click should step the choice back one value (for example from "Normal" to "Easy"), and that change should be sent with the others on Apply. Saved templates should also still be listed after the game starts again on the same game directory. Today nothing shows they outlive a restart, and players expect a named template to stay until they delete it. Test clicks must use SDL3 button numbers.

The screen tests press widgets by sending a MouseButtonEvent with a MouseButtonInfo of button 0 as a left click. The input layer now follows SDL3 numbering, where the left button is 1 and the right button is 3, so a button 0 probably no longer counts as a left press. I update clickLast to send button 1. The shared click helper in the MAB setup test, which this test probably reuses, and the map data test's click need the same fix, or every click-driven test breaks together.

For the right click, after "Hard mode" is enabled a difficulty choice reads "Normal". I send button 3 to that widget and assert that a widget labelled "Easy" is active. Stepping back is a real edit, so Apply should carry three mutations instead of two. The config revision and the "2 active modules" summary should not move, because changing difficulty does not enable another module. The choice widget's press handling has to branch on the button, and the case where it is already at the first value still needs a look: it probably wraps to the last value, the mirror of forward cycling.

For templates, the test currently saves "Hard start", closes with Done and carries on in the same session. That shows nothing about persistence, since an in-memory list would pass. I call open() again after Done to model a restart on the same directory. The loading, preview and deletion steps that follow then depend on the template being read back from disk. The template store probably has to write under the game directory and load from it at start-up. I rename the test to say so.